The data-class helpers for hashCode and toString are spread across several near-duplicate utility classes, such as HashUtils3, StringFormat and HashCombiner. Each one has slightly different method names for the same job. HeaderActionSpan should use the shared consolidated helpers instead, so there is one canonical set to maintain. Its hash values and string output should stay as they are.

HeaderActionSpan.hashCode starts from Float.hashCode(topPx) * 31. It then folds in bottomPx and headerHeightPx through HashUtils3.hashFloat with multiplier 31, and adds overSlotsTopPx's hash, or 0 when that field is null. toString opens its builder with HashUtils3.builderOf and appends the remaining fields. The project is moving these helpers to one place. Other classes now route the "fold value into accumulator with 31" pattern for float, string and int fields through BuilderHelper.hashLong, and open their builders with StringFormat.startBuilder. So I point both calls here at those helpers. I leave HashUtils3 alone for now, because other files may still use it.

The main risk is behavioural drift. BuilderHelper.hashLong must give the same result for a float as hashFloat did, probably (acc + Float.hashCode(v)) * 31. startBuilder must append the five arguments the way builderOf did. I still need to check both. A test should pin equal hashCodes for equal spans, including null and non-null overSlotsTopPx. It should also pin the exact toString text, "HeaderActionSpan(topPx=..., bottomPx=..., headerHeightPx=..., overSlotsTopPx=...)".